The match detail screen shows each team player's survival as a progress value, but the dispatch kind it relies on (18) is only in the parked catch-all file, not in the build. The built dispatcher throws for any kind it does not have yet. That fraction needs to work in the build, computed from the player's own stats.

Right now kind 18 sits in DispatchLambdaRest, which holds the kinds no job reaches. There it casts its target to ProgressCounter and returns done as a float divided by total. The caller that matters is the match-detail code in AppUtils. It builds the progress state from a team player stat, not from a generic counter, and it goes through e2.s_2 rather than the built DispatchLambda. So I am moving kind 18 into DispatchLambda next to kind 17. The new case casts to TeamPlayerStat and returns survivalTime as a float over matchDuration. I am pointing the AppUtils call site at DispatchLambda(18, teamPlayerStat). I am not keeping a ProgressCounter-based case, because that call site passes a TeamPlayerStat.

Kind 18 then comes out of the parked file. Its ProgressCounter import probably has no other user there, so that goes too, and the header comment needs to list 17 and 18 as built. The float division stays on purpose: a zero matchDuration gives NaN or Infinity instead of throwing. A test should check that 3 of 4 gives 0.75, and that a zero duration returns NaN or Infinity without an exception.